The colour buttons cannot be used. This covers text colour and highlight in the formatting tool bar, and line and fill colour on page objects. Their icon class is still a placeholder, and every call to it throws an UnsupportedOperationException. Any tool bar or palette that builds one fails as soon as it is constructed.

Each colour button should show its picture with a stripe of its current colour along the bottom. When no colour is set, the stripe should appear only as an outline. The colour should be changeable after creation, so the stripe follows what the user picks. The icon should also work with no picture at all, for palette swatches.

Right now the icon class only has a no-argument constructor, getColor, and the Icon methods, and all of them throw. The formatting tool bar and the colour palette dialog are being written alongside it and both need a real icon. The palette builds swatches with no picture and a fixed colour, and overrides paintIcon to fill the whole square. The tool bar needs a colour stripe under an existing picture that updates as the caret moves or the user chooses a colour. So the constructor takes an Icon and a Color, the colour is mutable through setColor, and getColor returns null when no colour is set.

For size, I use the wrapped icon's dimensions and fall back to a 16-pixel default when there is no icon or it reports a non-positive size. This gives palette swatches and icons that fail to load a usable square rather than a zero-sized one. Painting draws the wrapped icon first and then a 4-pixel stripe at the bottom. With a colour set, it fills the rectangle across the full icon width. With null, it draws a gray outline, using width-1 and height-1 so the outline stays inside the icon bounds. I chose wrapping over a subclass per picture because the tool bar's buttons already have their own icons from the widget manager, probably, and one decorator serves them all.

A test should check several things. A null icon gives 16×16. A wrapped icon's width and height pass through. Painting with a colour fills the bottom four rows in that colour. Painting with null leaves the stripe interior untouched and outlines it in gray. setColor changes what getColor returns and what gets painted. I should also confirm whether any remaining callers still use the old no-argument constructor.